DeviceProfile now keeps its values in separate param objects (config, icon, cell layout, workspace, hotseat, folder, all apps, overview, taskbar). OplusDeviceProfile and older callers still read flat public fields such as iconSizePx or workspacePadding. They also call the eight-flag constructor and helpers like isVerticalBarLayout(), getCellSize() and updateWorkspacePadding(). None of these exist on the class any more, so those callers no longer build. Please restore that surface on DeviceProfile. Existing code should compile and behave as before, with the values coming from the params, and the params should remain the single place where values are computed.

Right now DeviceProfile builds everything through its param objects. The main constructor fills mConfig, mIconParam, mCellLayoutParam, mWorkspaceParam, mHotseatParam, mFolderParam, mAllAppsParam, mOverviewParam, mPageIndicatorParam and mTaskbarParam. At the end it clears the physical-landscape flag on the shared config. Nothing else is exposed. OplusDeviceProfile still calls a constructor with isTablet, isMultiWindowMode, isTwoPanels and isTaskbarPresent. Older code reads plain fields like widthPx, hotseatBarSizePx, folderCellWidthPx and allAppsIconSizePx, and calls methods that used to live on the profile. That gap is why those callers are broken.

I could rewrite every caller to go through the params. That touches subclasses and code I would rather not churn in the same step, and it mixes a behaviour-neutral restructuring with a call-site migration. Instead I'll add a thin compatibility layer on DeviceProfile. It gets public flat fields plus a protected syncLegacyFields() that copies each value from the param that owns it. The params stay the source of truth, and the fields are a snapshot taken after construction and after any operation that rebuilds params. The main constructor stores transposeLayoutWithOrientation and then syncs, so the snapshot is taken after every param has been built.

The eight-flag constructor delegates to the full one. It passes !isTablet as the transpose flag, takes gesture mode from !DisplayController.hasNavigationBar() and transient taskbar from info.isTransientTaskbar(). Then it sets the taskbar-present flag on mConfig and on the field. Because that happens after the sync, I set the field directly as well. A few fields have no direct getter. hotseatBarTopPaddingPx comes from inv.hotseatPaddingTopDp through ResourceUtils.pxFromDp. The hotseat side paddings depend on isVerticalBarLayout(): in that layout they use the bottom and top paddings, otherwise the end padding is the dynamic_grid_hotseat_side_padding dimension and the start padding is 0. desiredWorkspaceHorizontalMarginPx is taken from the workspace param's left padding. The cellLayoutPaddingPx and workspacePadding Rects are allocated once and updated with set(), so a reference a caller kept stays current.

For methods, most are delegations: isVerticalBarLayout, isSeascape, getInsets, getCellSize, getTotalWorkspacePadding, getWorkspaceMaxIconNum and getHotseatLayoutPadding. isPhysicalVerticalBarLayout simply returns isVerticalBarLayout(). initIsPhysicalLandscape sets the config flag from widthPx > heightPx. Mutators call into the param and then refresh. updateAllAppsIconSize and updateFolderCellSize do a full sync. updateWorkspacePadding and autoResizeAllAppsCells refresh only the one field they change. updateTaskbarPresent re-reads the flag from mConfig. updateFolderCellSize keeps its old signature, but the param call takes no scale. Before relying on it I need to confirm that is the intended folder sizing.

hideWorkspaceLabelsIfNotEnoughSpace works on the flat fields. When text height exceeds the space under the icon, it zeroes the text size and drawable padding, sets cellHeightPx to ceil(iconSizePx * 1.125f) and resizes the all-apps cells. Those writes are not pushed into mIconParam or mCellLayoutParam. A later full sync, for example from updateAllAppsIconSize, would probably overwrite them. I need to check the order in which callers invoke these methods, and whether the param values need to carry this change too.

Tests should build a profile with the eight-flag constructor and check a few things. The flat fields should equal the param getters. isTaskbarPresent should match the argument. transposeLayoutWithOrientation should be the inverse of isTablet. The hotseat side paddings should differ between vertical-bar and normal layouts. After updateAllAppsIconSize and updateWorkspacePadding, the fields should reflect the new param values. The label-hiding path should be covered for a cell too short for text and one with enough room. I'll also confirm that OplusDeviceProfile compiles against these signatures.